AlertDialogKeyListener is hard to read. Its parameters have meaningless names like i and alertdialogactivity, and it checks the back key against the bare number 4, which needs a comment to explain. It should say plainly what it does so maintainers can trust it without looking up key codes.

Right now onKey takes (dialoginterface, i, keyevent) and compares i against the literal 4. On a match it dismisses the dialog and finishes the activity. It then returns true in every case, so every other key is consumed as well. The constructor parameter alertdialogactivity is just stored in the activity field. The behaviour is fine. The problem is that nothing in the code says what 4 means except the comment. I'll rename the parameters to dialog, keyCode and event, rename the constructor parameter to activity with this.activity disambiguating, and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so nothing changes at runtime. I'll trim the comment so it no longer restates the number.

I'm keeping the unconditional return true and the existing structure rather than rewriting the logic. This is a readability pass that matches the same cleanup in the click listener and the dialog activity, where flags and resource ids become named constants. A test should check that BACK dismisses the dialog and finishes the activity, and that onKey still returns true for any key code.